The view binding for the test-report service activity does not compile, because it looks up its button IDs through R.Id instead of the standard R.id resource class. The binding should resolve analyticsLogEvent, apmRecord, crashlyticsLog and crashlyticsRecordException through the normal generated ID class so the module builds again.

ActivityTestReportServiceBinding's bind logic assigns each button's ID from R.Id before calling ViewBindings.findChildViewById on the root view. Android's generated resource class exposes IDs under the lowercase nested class R.id, so R.Id probably doesn't resolve and the file fails to compile. The fix is only to change the nested-class name in these lookups. The missingId labelled block, its break on the first null child and the shared id variable used for the error message all stay as they are. A broader rewrite of the binding is not needed.

I still need to check for any other R.Id references further down this binding, or in sibling bindings, and correct them the same way. A build is the main check. A simple inflation test of this activity's layout would confirm that all four buttons bind and none of them hits the missing-ID path.